The owner field on the new-install check screen is named mCheckCheckOwnerEt, with the word "Check" doubled. This is out of line with its neighbours such as mCheckPhoneEt and mCheckBaseQualityEt, and it makes the field awkward to search for and easy to mistype. Rename it to drop the duplicate word. The field must stay bound to the same owner input view, so screen behaviour does not change.

NewInstallActivity declares the owner EditText under @BindView(R.id.etActInstallCheckOwner) as mCheckCheckOwnerEt. NewInstallActivity_ViewBinding refers to that field by name in two places. In its constructor it assigns the result of Utils.findRequiredViewAsType, passing the description string "field 'mCheckCheckOwnerEt'". In unbind it sets the field to null. Because the binding class uses the field name directly, renaming the field in the activity alone would break compilation. I change all three spots to mCheckOwnerEt together, and that includes the description string, since it is what appears in the error when the view is missing.

The view id stays etActInstallCheckOwner and the type stays EditText, so the lookup and the cleanup behave as they do now. If this binding class is generated on each build, regenerating it would pick up the new name on its own. Editing it by hand still keeps the two files consistent where they are checked in together. Other code in the activity or elsewhere that reads mCheckCheckOwnerEt still needs a search and update. No behaviour changes, so a successful compile plus opening the screen and entering an owner is enough to confirm the view still binds and unbinds.